The class in the devices package called DeviceActionHandler is misnamed. It is built with small integer codes and used as doOnSuccess/doOnError callbacks, which fits request logging better than device actions. It should be renamed so the name says what it does. Every file that uses it has to keep compiling without behaviour changes.

The class is being renamed to DeviceRequestLog, and each of its importers has to follow. The real fix is the rename. I do not want to sweep through every Kotlin body that refers to DeviceActionHandler, which would cause large churn. So in this file and the other Kotlin importers I import DeviceRequestLog with a Kotlin import alias to the old name. The bodies stay untouched and still resolve. Java has no import aliases, so HuaweiTokenDeleteFunction imports DeviceRequestLog directly and constructs it by the new name, keeping the same arguments, 27 and 28. One Kotlin file only imports the old name and probably never uses it, so that import can simply be dropped.

The alias is a transitional step, and the call sites can be renamed properly later. The risk is a file that already imports something else named DeviceActionHandler, which would make the alias clash. That still needs a look. A clean compile of every touched file is the main check. A test should confirm that the logging codes reach the doOnSuccess and doOnError paths unchanged.